The login flow has several faults. When a user agrees to link their mobile number, the number is sent before any Aadhaar number is known, so it is stored against an empty Aadhaar. A blank part in the manual ration card entry overwrites that field with the text "Invalid Entry" and can still submit a half-empty card number. A member with no last name is never matched. One lookup fails without telling the user. The mobile number should be linked to the real Aadhaar, bad input should be flagged, not replaced, and failures should be visible.

Today the "Yes" button of the seeding confirmation calls initiaiteScan() and then seedMobileNumber(aadharCardNumber, mobileNumber.getText().toString()) right away. At that moment no card has been scanned or typed, so aadharCardNumber is still empty. The service records the mobile number under an empty key, and the real Aadhaar never gets it. The cause is timing: the user's consent and the Aadhaar number arrive at different moments.

I do not want to chain the seeding onto each path that yields an Aadhaar number, such as the QR scan or the manual dialog. Both paths end in fetchrCard(aadhaarNumber), so I record the user's choice in a Boolean, seedMobile. "Yes" sets it to true and "No" sets it to false. Then fetchrCard calls seedMobileNumber(aadhaarNumber, mobileNum) when the flag is true. In this way the one place that knows the real number does the seeding. I pass mobileNum instead of reading the EditText again. I still need to check that mobileNum is set from the entered number before the confirmation dialog appears. If it is not, the seeding would send a stale or empty value.

In the manual Aadhaar dialog, aadharCardNumber is built from three inputs. The first input is assigned only when it has four digits, so a failed earlier attempt could leave an old value that later parts build on. I reset it to an empty string before building. The manual ration card dialog has two problems. It calls setText("Invalid Entry") on an empty field, which puts that string into the field as if the user had typed it. It should use setError, as the Aadhaar fields already do. Also, the check on rCardNo_dialog.length() > 8 alone can pass when one part is blank but the other is long. I require both inputs to be non-empty as well as the length check.

When no last name is given, name_dialog becomes firstName + " " plus an empty lastName, which leaves a trailing space. fetchAccurateMember then compares that against the names on the card and probably finds no match. Trimming the joined string fixes this. In the same lookup, the ration card number goes straight into the URL path. Passing it through Uri.encode keeps any character that is not valid in a path from breaking the request. That is why android.net.Uri must be imported.

One request's onErrorResponse is empty, so a network or server failure there leaves the user with nothing. Showing error.toString() in a short Toast is blunt, but it at least makes the failure visible. Edge cases: if the user picks "No", the flag must be false even if an earlier attempt set it to true, which is why the negative button sets it too. If fetchrCard runs more than once in a session, seeding may repeat. That is probably harmless for an idempotent service, but it is worth a look.

The existing test waits for the mobile number to appear under an empty key after "Yes". That expectation has to go. Instead the test should take the manual Aadhaar path with valid parts and check two things: the number is seeded under the entered Aadhaar, and no empty key exists. A second test should scan a new Aadhaar, give a first name with an empty last name, scan the ration card, and check that the OTP dialog is reached.